MyVideoActivity2, the screen that lists the user's saved videos, is hard to read and maintain. It passes raw numbers where Android framework constants exist: -1 for the orientation, 17 and 49 for gravity, 0 and 1 for touch actions, and Integer.MIN_VALUE as a window flag. Comments have to explain each of these. It also uses ViewCompat.MEASURED_STATE_MASK to mean black, and it has redundant casts, local aliases of fields, and throwaway variables. The file should be tidied so its intent is obvious, with no change to behavior, layout or ad loading.

Right now the activity works, but much of it reads like arithmetic on opaque values. onCreate adds Integer.MIN_VALUE as a window flag and calls setRequestedOrientation(-1). Both calls carry comments saying what the numbers mean. The two touch listeners in init switch on case 0 and case 1. createTextViewCenter sets gravity to 17, and initGrid sets it to 49. The StaggeredGridLayoutManager gets 2 and 1. The title text size unit is 1, and the text view dimensions are -2. The root and title backgrounds use ViewCompat.MEASURED_STATE_MASK, which happens to equal opaque black but is a measurement flag, not a color.

I want every one of these to be the named framework constant with the same value. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The touch cases become MotionEvent.ACTION_DOWN and ACTION_UP. The gravities become Gravity.CENTER and Gravity.TOP | Gravity.CENTER_HORIZONTAL. The remaining ones are TypedValue.COMPLEX_UNIT_DIP, FrameLayout.LayoutParams.WRAP_CONTENT, StaggeredGridLayoutManager.VERTICAL and Color.BLACK. That means adding imports for ActivityInfo, TypedValue, Gravity and WindowManager, and dropping ViewCompat once nothing uses it. The comments that only decoded a number can shrink to the part that still says something: without the flag the status bar color does nothing, and the orientation call is skipped on API 26.

I considered adding named constants of my own in the class. The framework names already say exactly what is meant, so a local layer would add indirection and nothing else.

The rest is mechanical. In onPause and onResume the fields are copied into same-named locals before the null check; I can read the fields directly. The LoadFile calls in onResume and update build a File, a task and an empty File[0] across three lines. They collapse to a single chained call; execute() with no arguments is the same varargs call. createLayerTop goes straight into layoutTitle instead of through a temporary. The (double) casts and d suffixes go away, because an int times a double literal is promoted to double anyway. The (Context) cast in loadNativeAds is redundant. The raw ArrayList for mNativeAds gets a diamond. In createTextViewCenter, myMtrix becomes textView. doThing calls v.getId() and discards the result, so that call can go.

Edge cases are few, and each is a question of whether a substitution really keeps the value. I need to check that height * 0.06 and height - height * 0.06 still truncate the same way when cast back to int. They do, because the expression order and the final (int) cast stay the same. The switch cases have to stay compile-time constants, and the MotionEvent fields are. Removing the local aliases in onPause/onResume is only safe if no reassignment happens between the read and the use. The code is single-threaded UI code, so that holds. The onResume comment about clearing all three lists stays, and so does the note that update() reads a different path.

Nothing outside this file needs to change. Util and RecyleViewAdapter2 keep the same calls with the same argument values. Because this is a pure refactor, tests should pin down the unchanged behavior. On resume, the lists should be cleared and reloaded from the final-video path with no duplicates. The title bar should stay at 6% of the height and the list should start right below it. Tapping back or the title should finish the activity on release. The root and title backgrounds should still be black, and the grid should still show two vertical columns.